The guild role helper no longer compiles against the regenerated guild protocol classes. The generated code now sits in the app.proto package. The membership rank enum is now the Roles.GuildRole enum, and repeated fields use the standard generated accessors such as getMembersList. This helper still points at the old package, the old Rank type and the old members accessor, so anything that ranks guild roles, looks up a player's role by name, or checks for leader or vice leader is broken. It needs to build against the new protocol classes and behave exactly as it did before.

Right now the class imports GuildData, GuildMember and Membership.Rank from app.protocol.GuildMessages. It keeps a static roleOrder array of Rank values from UNKNOWN up to LEADER. compareRoles subtracts the identity indexOf positions of the two ranks. findRoleByName loops over guild.getMembers() and returns the role of the first member whose name matches exactly, or UNKNOWN if none does. getRoleName looks for a guild-defined role entry before falling back to the default label. isLeader and isViceLeader compare the result of findRoleByName with LEADER or VICE_LEADER.

The protocol classes have been regenerated into app.proto. The rank enum is now Roles.GuildRole, and the repeated members field is read through getMembersList. The other guild panels are moving to the same names at the same time, for example GuildMember.getRole() being compared with GuildRole.LEADER, and data.getMembersList(). So this helper has to follow: change the imports, replace Rank with GuildRole in the array, the signatures and the comparisons, and switch to getMembersList.

I'm not adding a compatibility alias or a wrapper around the old Rank type. The other files are already using GuildRole directly, and keeping two enum types would only mean converting between them everywhere. The order in roleOrder must stay exactly the same, because compareRoles takes its seniority from list position, and a value missing from the list still maps to -1. I should check whether the new enum has values that are not in the list, such as UNRECOGNIZED. If it does, they keep sorting below UNKNOWN, which matches the documented behaviour. The getRoleName loop still calls getRoleEntryCount and getRoleEntry(index), and roleEntry.getRole() now has to return GuildRole for the == check to compile. That part of the generated API still needs a look, because if the field was renamed, the loop breaks as well.

The name lookup stays case-sensitive and first match wins. Callers of compareRoles and findRoleByName in other classes, probably the guild screen that imports GuildRoles, need their types updated. A test should pin down that compareRoles(LEADER, VICE_LEADER) is positive and that UNKNOWN ranks below MEMBER. It should also check that findRoleByName returns UNKNOWN for a name that differs only in case, and that isLeader is true only when the player's own guild matches and their role is LEADER.